In the terminal client detail screen, the intent that opens the assist screen after the background task finishes carries a vague name, `intent1`. That name says nothing about its purpose and makes the callback harder to read and maintain. Give it a descriptive name, with no change in behaviour.

After the async task runs, its onPostExecute builds an Intent aimed at AssistActivity. It puts in the extras "mVisitPlanListItemBean" (set to mVisiplanlistitembean) and "assistType" set to 2, then starts the activity for a result with CLIENT_LIST_FLAG. The local variable is called intent1, which looks like a numbered leftover and hides what the intent is for. Renaming it to assistIntent makes its purpose plain at the call site. The variable is local to this anonymous callback, so the rename cannot affect anything else.

Behaviour must stay identical. The extra keys, their values, the request code and the executor stay as they are. Broader cleanups, such as the mVisiplanlistitembean naming or moving the extra keys into constants, belong in separate work. A test only needs to confirm that the started intent still targets AssistActivity with the same extras and the same request code.